The cached drawing bitmap is reused or reallocated based on a size check that does not match the size it is allocated with. As a result, the bitmap can be rebuilt when it need not be, or kept when it is too small. The reuse check should compare against the same integer width and height that a new bitmap is created with.

Right now the reuse condition reads the draw context's packed size, which holds floats. It unpacks the high and low 32 bits with Float.intBitsToFloat and compares those float width and height values against image.bitmap's width and height. The reallocation branch does something different. It builds the image from j2 and treats its high and low halves as plain ints. So the test that decides "large enough" measures something other than the size the bitmap is created at. For example, a fractional float size can exceed the integer bitmap width by less than a pixel, and that forces a new bitmap every frame.

The fix is to compare the integer halves of j2, the same values passed to SuspendWrapper.createImage, against the bitmap dimensions. The config check and null checks stay as they are. I'd check a case where the size is unchanged between frames and confirm the same bitmap and canvas are reused. A larger j2 should trigger reallocation, and a smaller one should reuse the cached bitmap.